When the image list for a subjective answer is full and the user deletes one image, the "add image" button never comes back, so no more images can be attached. The check for unfinished subjective questions also judges "has images" by list size alone, which can be wrong. After a deletion from a full list, the add button should reappear. A question should count as done only when there is a text answer or at least one real image.

After deleting an image, the code removes the entry and then re-adds `addButtonImage` only if `imageList.size() == MAX_IMAGE_COUNT` and the entry at `MAX_IMAGE_COUNT - 1` is not the add button. By that point the list has already lost an entry. When the list is full of real images, which is the only case where the placeholder is missing, the size is `MAX_IMAGE_COUNT - 1`. So the condition never matches and the button never returns. The fix is to compare against `MAX_IMAGE_COUNT - 1` and check the last slot, at index `MAX_IMAGE_COUNT - 2`, for the add flag. If the list still holds the placeholder, that slot is the placeholder and nothing is added twice.

The completion check treats `imageList.size() == 1` as "only the placeholder". That is fragile. A lone real image without a placeholder would count as no image, and an empty list would count as having images. I'd rather scan the list for any entry where `isAddBtn()` is false, in a small helper, than keep reasoning about sizes.

A null answer still counts as unfinished; that part stays as it is. Tests should cover these cases:
- Deleting from a full list restores exactly one add button.
- Deleting from a partial list does not duplicate it.
- An empty text answer with only the placeholder warns, and one real image passes.